The calendar colour picker sheet cannot survive the activity being recreated, for example on rotation. Its only constructor takes the selected position and a dismiss callback, so the system cannot rebuild it. The app should not break when the screen is recreated while the sheet is open. A sheet restored this way should just close, because it has nobody to report a colour to.

CalendarColorDialog's only constructor takes selectPosition and a dismissCallback lambda. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-arg constructor, and that fails. SettingDialogFragment handles its own problem by putting the Calendar into the arguments. I can't do that here, because a lambda can't go in a Bundle, so the callback to the caller is lost no matter what.

My plan is to add a secondary no-arg constructor that uses -1 and an empty lambda. Then in onViewCreated, a non-null savedInstanceState tells me the system rebuilt the dialog. In that case I post dismissAllowingStateLoss to the view and return before building the ColorAdapter. Posting the dismiss lets it run after the dialog is shown, and allowing state loss avoids a crash if state is already saved. A fragment that is not restored never sees a saved state here, so normal use is unchanged.

For the test, the settings screen should be recreated while this sheet is open. The test should check that the activity comes back without a crash and that the restored colour sheet closes itself instead of staying on screen.